Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example when the favorite-store limit is reached in the map items adapter. The literal hides its meaning and is easy to misread. Callers should say plainly that they want a short toast.

In MapItemsAdapter, a user who tries to register a favorite store when myItems.isFavoriteStoreFull() is true gets the max_favorite_stores message through ToastUtils.showToast with a duration of 0. That 0 is Android's value for a short toast, so the behavior is right, but a reader can't tell that without knowing the framework constant. The same bare 0 shows up in the store list adapter, the QR scan and payment screens, the device detail view and the notifications activity. I want every caller to make the same change so they all read alike.

I'll pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. Changing ToastUtils to drop the parameter or add a short-toast helper would be a wider API change, and other callers may need a long duration. The constant equals 0, so the toast looks the same as before. There is nothing new for a test to check beyond confirming that the limit message still appears.